The trip-shapes map screen crashes when the loaded routes have no shape points at all, for example when every route's trip shapes are empty. This happens because the camera is fitted to the bounds of the points. The screen should still show the map, without moving the camera, in that case. Also, when the view is destroyed, the fragment should let go of the map markers it was tracking rather than keep stale references around.

Right now `drawTripShapes` feeds every shape point into a `LatLngBounds.Builder`, draws the polylines and markers, then always calls `boundsBuilder.build()` and animates the camera with 40 pixels of padding. The existing comment already says that `build()` throws `IllegalStateException` when nothing was included and that we just rely on some shape having points. That assumption fails when there are no routes, or when every `uiTripShapes` list or every `shapePoints` list is empty. I'll track a `hasPoints` flag that gets set inside the same loop that calls `include`, and return before `build()` if it is still false. Counting routes or shapes wouldn't work, because a shape can exist and still have zero points. Catching the exception would hide real errors. The early return sits after the drawing loops, so any polylines and markers are still added and only the camera move is skipped. I'll update the comment to match.

Separately, `markers` is a fragment-level list but the map belongs to the view. So in the view-destroy method, next to nulling `_binding` and `_retryBinding`, I'll clear it so stale markers aren't carried into a recreated view. I still need to check where `markers` is filled and read, so that clearing it doesn't break any later lookup. A test should cover routes whose shapes are all empty, expecting no crash and no camera animation, and a normal case that still animates to the bounds.